The account-handling code is full of short, unclear method names on BaseAccount and helper classes, such as x(), t(), Z(), and p(). WeituoYYBInfo also still calls getAccountTypeCode() and fillJson(). Callers are hard to read and easy to misuse. The code should use one consistent set of descriptive accessor and serialization names across the account classes and their callers, with no change in behaviour.

WeituoYYBInfo builds and serializes BaseAccount objects. It rejects an account when WeiTuoUtil.allNotEmpty fails on the account number and getAccountTypeCode(). It looks up the type name through yybInfo.getAccountTypeName(getAccountTypeCode()) in two places. It writes each account out with fillJson(json, Boolean.FALSE). Elsewhere the same operations go by unclear names, for example Z(json, true) for serialization in WeituoTmpAccountInfoManager. Account methods are being renamed to descriptive forms: getAccountType, writeToJson, getWeituoYYBInfo, getQsId, setTmpAccount, getLoginSuccessTime, getAccount. So here I switch to getAccountType() and writeToJson(). This keeps one name per operation instead of leaving this class on the old one.

I am not adding new behaviour and I am not keeping aliases. Keeping both names would leave two ways to call the same thing, and the point is a single vocabulary. The risk is that a rename maps to the wrong method. I need to confirm that getAccountType() returns the same value getAccountTypeCode() did, because it feeds both the rejection check and the type-name lookup. I also need to confirm that writeToJson takes the same boolean flag. Other callers of the old names, such as ChiCangSyncManagerUtil and the temp-account manager, have to move in the same pass, and compilation will catch any I miss. A test should parse a sample account JSON, check that accounts missing a number or type are still rejected, check that the type name resolves, and check that a write/read round trip gives identical JSON.